When someone opens a blind box gift they received in a chat, the gift detail dialog does not show what that blind box costs. It should ask the server for the gift's detail, naming which blind box it came from, and show the cost on the dialog, for example "+200 coins". Opening the detail is only a look. It must not send a gift and must not change the viewer's gold. Users need to see what a blind box is worth without any risk of spending coins just by tapping it.

Today GiftDetailTask is built from a gift id and a receiver's user id. It calls ApiRequestFactory.getGiftDetail, which posts touserid and giftid to /getGiftDetail. Nothing in that request says which blind box the gift came from. So the server cannot work out a blind box's cost, and a received blind box opened from chat probably ends up with an empty or wrong cost on R.id.gift_score.

I am adding a separate factory call, getBlindBoxGiftDetail, which sends giftid and blind_box_id to the same /getGiftDetail endpoint. GiftDetailTask will take a blind box id in place of the receiver id. An empty string stands for an ordinary gift. I am leaving getGiftDetail in place because other callers may still use it, which I still need to check. Keeping the task's constructor shape, two strings and a callback, keeps the call site in GiftDetailActivity simple. I still have to change that call site, and probably the server stub, to pass the gift's blind_box_id, read from the Gift model, instead of receiver_id. A gift with no blind box must still load its normal detail.

The new test signs in a user with 100 gold and tags the stored "Cake" gift with blind box "7". It opens GiftDetailActivity with type 3 and waits for gift_score to contain "+200 coins". It then checks that gold is still 100 and that giftsGiven is empty, which pins down that loading the detail never sends anything.